The point-card screen for a single category does not build against the project's current libraries. It still imports the old support-library widgets, keeps its info dialog in a custom dialog type, overrides the dialog's OK callback under a name and parameter type the listener interface no longer uses, and registers with the event bus through calls whose meaning is unclear. The stamp result also arrives under a different event type now. Separately, the stamp sound can crash the screen when the sound cannot be loaded. The screen should compile, stamp cards, and report results as before.

Right now this activity lists the point cards for the category passed in as "categoryID" and stamps them by QR scan. After a scan, redeemHelper.redeemPointCard sends the request. The answer comes back on the event bus as a StampRedeemedPayload, and onEventMainThread reads its resultCode. The list-load handler also reads resultCode: "0" refreshes the list, and any other code becomes a toast through ErrorMessages. The OK button on the info dialog overrides onPositiveClick and takes a parameter of type q, then calls dialog.a(). The bus is registered in onStart and unregistered in onStop with calls like a.a.a.c.a().b(this). I can't tell what those names mean just by reading them.

None of that matches what the rest of the project expects now. The sibling screens are all moving together to AndroidX and to AlertDialogFragment. PointCardsActivity, VouchersActivity and VouchersWithCategoryIDActivity each replace the support imports, the CustomDialog field and the cryptic bus calls in the same way. So this file has to follow the same pattern, or the module won't compile. The dialog listener's method is onClick, taking an androidx DialogFragment, and dismissing is plain dismiss(). The stamp result now arrives as a MarkerPayload, and it carries its code in a field called tag.

My plan is to follow the sibling screens exactly rather than inventing anything for this one. SwipeRefreshLayout, RecyclerView, LinearLayoutManager and DefaultItemAnimator move to their androidx packages. The dialog field becomes an AlertDialogFragment. The OK callback becomes onClick(DialogFragment) and calls dialog.dismiss(). For the bus, I'll use EventBus.getDefault() with isRegistered, register and unregister in place of the unclear calls. That makes the guard readable and keeps the same behaviour: register only if not already registered, unregister only if registered. Results that arrive while the screen is stopped are still not delivered here. The result handler becomes onEventMainThread(MarkerPayload), and both handlers read payload.tag instead of resultCode. The class comment and the inline comment about the reply should name MarkerPayload too. I'm not changing the success rule: getErrorMessage passes "0" and "100000" through unchanged, and both count as success. A code it doesn't map gives an empty string and falls into the error branch.

While I'm in the success branch, I'll fix one real fragility. MediaPlayer.create can return null when the raw stamp sound fails to load, and player.start() would then throw right after the success toast. That crash would also skip the rewardPending reset and the congratulation handling that follow. Guarding the start with a null check keeps the rest of the branch running. The progressDialog null check at the top of the handler stays as it is.

Some things outside this file still need a look. CustomViewUtils.create must return an AlertDialogFragment, or the assignment won't compile. The list-load payload this screen handles must expose tag rather than resultCode, and MarkerPayload must have a public tag. Whoever posts the stamp result also has to post a MarkerPayload, or this handler will never fire. I should also check that the project depends on AndroidX and on de.greenrobot.event.EventBus.

For tests, I want a stamp result of "0" and one of "100000" to each show the success toast and clear rewardPending. An unknown code should go to the error path. A null player from MediaPlayer.create must not crash the screen. A load result of "0" should refresh the list, while any other value should show the mapped toast. Starting the activity twice, or stopping it, should leave it registered at most once, and it should be unregistered after onStop.